The search page mapper, along with the app's other RxJava mapping and filter classes, implements an unclear interface `rx.c.p` through a method `a`. These classes should implement RxJava's public function interface so they read clearly and work with the real RxJava API.

PageFunc currently implements `rx.c.p` and does its work in `a(Object)`. That method casts the input to ApiResponse, pulls out ExpertPageData and builds adapter rows. The static factory `create(int page)` is also typed as `p`. The name `rx.c.p` tells a reader nothing, and it is unclear whether it matches the RxJava library. The fix is to make PageFunc implement `rx.functions.Func1` and rename `a` to `call`. I am leaving the mapping body alone, including returning null for a response without data.

A local adapter interface would add indirection for no gain, so I am not doing that. The same rename has to be applied to the sibling mappers, casters and matchers. Every call site that stores or passes these as `p` also needs updating, and that still needs a project-wide check. A test should confirm that `call` builds section titles and the empty row only on page 1, and returns null when the data is missing.